Several channel handlers in MainActivity leave database cursors open. This happens when the calendar query comes back empty, and on the branch that inserts a new row when no existing record is found. Every cursor the activity opens should be closed on every path, so no provider resources leak.

In the calendar-listing handler, the cursor is only closed inside the branch that iterates rows. If the query returns a non-null cursor that has no first row, that branch is skipped and the cursor is never closed, and the fixed "Lokal" entry is still appended. The handlers that look up a record before inserting have the same gap: the found-row branch answers with idhutang, but the else branch goes straight to a second ContentResolver insert and leaves the first cursor open.

I'll close the cursor in each missing path rather than restructure into try/finally, so the existing flow stays as it is. In the calendar case I guard with a null check, because a null cursor is possible there. In the insert branches I close before the insert. Those cursors are probably non-null at that point, but that still needs a look. A test can wrap the provider, record every cursor it hands out, and assert that each one is closed afterward, as the widget test does.